The allocation-size code for GemPerpetualDetails, and for the other perpetual converters, passes every partial byte sum through ULong.constructor_impl. That adds noise and an import that does nothing useful. The sums should be plain long arithmetic, with identical byte counts, so the serializers are easier to read.

Right now allocationSize_I7RO_PI for GemPerpetualDetails starts from the action's size. It then adds the direction's and the confirm data's sizes, and after each addition it wraps the running sum in ULong.constructor_impl before storing it back into a long. The wrapper probably returns its argument unchanged, so it only adds clutter. It also makes the reader wonder whether some unsigned conversion matters here. It is the file's only use of kotlin.ULong, so that import can go. The same pattern appears in the converters for position kind, position row, confirm title, close input and order action. I am changing those together so they stay consistent.

The plain-parenthesis form keeps the order of evaluation and the result. I am not rewriting the sums as one expression. One addition per field keeps each step matched to the write order. I still need to check that ULong.constructor_impl really is an identity, and that no other call remains in the further files. A test should check that each allocationSize equals the number of bytes write produces for sample values. That includes the variants that cost exactly 4 tag bytes.